The generated binding classes, this error-state binding among them, still override ViewDataBinding through single-letter methods such as k, i, f and o, and call helpers like n and r. Nobody can tell what these do without tracing the base class. Each should carry the base class's descriptive name so the bindings read and maintain like ordinary data-binding code, with behaviour left unchanged.

Today ErrorStateBinding maps its five view slots through ViewDataBinding.n and calls k from the constructor. k sets dirtyFlags to 1 and calls r. i reports whether dirtyFlags is nonzero, f clears the flag because nothing is bound, and o always returns false. These are the usual data-binding lifecycle hooks under opaque names. I am renaming them to the base class's names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Keeping the old letters and adding wrappers would leave two names for one thing. The overrides only work if ViewDataBinding declares methods with exactly these new names, so that has to be checked and presumably changes in the same sweep. The @Override annotations let the compiler catch any method I miss.

The same rename has to cover every binding subclass: AdminListBinding, DeviceInfoBinding2, NotificationDialogBinding, MedicationEditBinding and the rest. In the view-model bindings, w, d and handleClick also become updateRegistration, notifyPropertyChanged and onClick. Comments that still say "i" or "f" should be updated too. Behaviour must not change: the slot count stays 5, the constructor still leaves a pending flag, and executeBindings still clears it. A test should check that hasPendingBindings is true right after construction and false after executeBindings.